The room-info menu listener and the confirmation runnable both call a static helper on ChatRoomInformationActivity and pass the activity in as an argument. The same attachment actions should be triggered through the activity instance itself, so callers depend on its own method and not a static wrapper.

RoomInfoMenuListener maps menu indexes to actions today. Index 0 runs action 1 immediately with the flag false. Indexes 2 and 3 run actions 2 and 3 with the flag true, but only when AppManager reports hasEnoughSpace(). ConfirmedActionRunnable runs action 1 with the flag true once the user confirms. All of them go through ChatRoomInformationActivity.runChatRoomAction(activity, n, flag). I want each caller to call sendAttachment(n, flag) on the activity it already holds. This is simpler than keeping the static helper and just renaming it.

The action numbers, flags and the hasEnoughSpace() guards must stay exactly as they are. This is a call-site swap only. The activity probably needs a sendAttachment method that is at least package-visible. Any remaining uses of runChatRoomAction still need a look, including whether the static can be removed. A test should check that each menu index, and the confirm path, forwards the same action number and flag as before. It should also check that cases 2 and 3 do nothing when space is short.